The member registration screen no longer fits the fragment listener that other screens now use for setting the page title, going back and moving to the next step. Other fragments have moved to the new calls, and this one should too. Its terms-of-use page should also be loaded the way the other web-page loads are, rather than building its own full address.

Right now MemberRegistrationFragment sets its title in onCreateView with listener.setHeader, handles the back button in onBackClicked with listener.goBack, and, once the form fields are collected into the bundle, moves on with listener.openNextPage(this, fields). WebViewFragment, BannerFragment, PushSettingsFragment and PurchaseHistoryFragment now call setPageTitle, and WebViewFragment also calls navigateBack. So I switch this fragment to setPageTitle, navigateBack and attachChildFragment, keeping the same arguments: the page type and title string, and the fragment and bundle. The submitButton.setEnabled(true) after the step change stays as it is. I still need to check that every implementer of the listener, probably the main activity, offers these three methods, and that attachChildFragment really does the forward step openNextPage did. Otherwise the form would finish without going anywhere.

The terms page in agreementWebView is built as ApiEndpoints.urlWebStore plus "/agreement.html". I pass only the path "/agreement.html" to loadPage. That only works if loadPage in AppWebFragment now resolves relative paths against the store base itself, which I need to confirm. Otherwise the web view gets a bare path and the onAgreementLoadError callback fires. With the path passed alone, the ApiEndpoints import has no other use here and goes.

A test should pin down three things. Opening the screen sets the registration title. The back button goes back. A valid submit hands the bundle, including the shop id field, to the next step. The terms page should also still load and hook up registerScrollListeners.